In dev mode there is no way to reach the board designer or the dev test from the main menu. Long-pressing HELP should open the designer, and long-pressing the DEV MODE box should run the dev test. The designer's tile animations also need routing through the central action dispatcher.

The ActionPerformer switch dispatches option actions such as ACTION_PLAY_ROUND, but it has no case for the designer board's animation requests. The menu will soon open the designer in dev mode: a long press on HELP sends ACTION_DESIGNER, and a long press on the secret box sends ACTION_DEV_TEST. When that happens, the designer's animate and end-animate requests need somewhere to go. I am adding ACTION_DESIGN_ANIMATE and ACTION_DESIGN_ANIMATE_END. They forward to main.designerBoard.animate and endAnimate, the same pattern the other cases use, rather than letting the board call itself directly.

Each case checks the parameter type, an Animation or an Integer. A null or wrong-typed parameter is ignored rather than thrown. The constants still need defining, and designerBoard.animate and endAnimate probably need checking. The tests should confirm two things. A long press on HELP shows a BoardView of type BOARD_DESIGN whose first hex moves when dragged. A long press on DEV MODE logs "DEV TEST".